The video tab code is full of redundant casts to Classify when it reads entries from the classify manager's video list, both through the list's get and through CollectionUtils.get. These casts clutter the code and hide whether the collections and helpers are typed. The related classify manager code has similar noise: a null cast in a call, and loop variables copied into separately declared locals. The wanted outcome is cleaner, properly typed code whose behaviour is unchanged.

In VideoFragment, three places look up the selected video tab: the reclaim check, the method that returns null when the tab does not match, and the view-holder check that hides playInfoLayout when the small screen is shown. Each looks up getSelectedVideoIndex(), fetches the entry with CollectionUtils.get, casts it to Classify, and compares it by reference with this fragment's classify. The argument setup also casts the result of getVideoClassifies().get(index). If getVideoClassifies() returns a List<Classify> and CollectionUtils.get is generic, probably returning T, then every one of these casts is dead weight. Both signatures still need a look before I drop the casts, because the code will not compile without them if either one returns a raw or Object type.

Removing the casts leaves the logic alone. The comparisons stay reference comparisons with != and ==, so a tab is matched only when it is the same object. An out-of-range currentIndex still reaches CollectionUtils.get exactly as it does now. From the early return on a mismatch, it probably gives back null instead of throwing. The index from the fragment arguments still has to be valid for the plain get, as the existing comment says.

In ClassifyManager, the cast on the null passed to updateVideoClassifies exists only to pick an overload. I can drop it only if no other single-argument overload would make the call ambiguous, so I check that first. I also fold the copied loop variables into the for-each header and rename aLId1 to aLId. A test should confirm that selected-tab reclaiming and playInfo visibility behave the same when the tab matches, when it does not, and when the index is out of range.